The click and callback logic on the live match detail screen lives in anonymous lambdas inside initView, showShareScoreDialog and the tab setup. That makes the back button, the "more" menu, the share sheet buttons and the tab titling hard to call or test on their own. The same holds for the other live-match screens and adapters. Each of these handlers should become a named entry point that takes the activity and its inputs explicitly, so it can be called and tested directly. What users see must not change: the same menu items, the 800 ms share delay, the same sharing targets.

Today initView puts finish() straight on llBack. It also puts a long lambda on llMore that builds a PopupMenu from menu_more_options, hides sharescore unless matchStatus is "Live", and either opens BrowseSeriesDetailActivity with position, srsKey and srs, or posts showShareScoreDialog after 800 ms. showShareScoreDialog looks up its views with nullable findViewById and wires four inline listeners. The TabLayoutMediator callback sets tab.text inline. None of this can be reached without a real click on a laid-out view, which is the problem I want to remove.

My plan is to give the activity a companion object of @JvmStatic functions. Each click handler takes the activity or, for cancel, the dialog, plus the bitmap where needed, and the clicked View, as explicit parameters. The bodies move over unchanged, with this replaced by activity. A companion can reach the activity's private members, so data, position and binding can probably keep their visibility. That still needs confirming against their declarations. I considered leaving the lambdas and only extracting private member methods. Those still could not be called in isolation without the instance's private surface, and the sibling screens are moving to static entry points too. The info fragment's observer and squad click, and the bowler adapter's name click, go the same way, so I follow that pattern here for consistency.

The toolbar clicks are wired through listener objects built with the activity and an index: 0 for back, 1 for more. The share buttons use a bitmap-carrying variant: index 0 for WhatsApp, 2 for "more", and a separate constructor order for Telegram. Those listener classes have to exist and dispatch to the right companion function for each index. I still need to check where they live and that the indices line up. Cancel and the tab callback are simple enough to call the static function directly from a lambda. configureTabText takes a List<CharSequence>, and a List<String> of titles fits that because List is covariant. It also needs the TabLayout import for TabLayout.Tab.

In showShareScoreDialog I make the findViewById results non-null with !!. If share_score_dialog ever lacks one of those ids, it fails right at lookup rather than at a later listener call. contentLayout still only gets a parent after setContentView, and the sheet still opens expanded. Null handling of the bitmap does not change in this refactor. Telegram still checks for null, while the WhatsApp and "more" paths still assert non-null. That inconsistency is out of scope here and is worth a separate look. The delayed share still uses the no-argument Handler() constructor, and the screenshot is still taken inside showShareScoreDialog after the delay.

Other things to check: shareImageWithWhatsApp, shareImageWithTelegram and shareMoreImageWithAppLink are now called as activity.shareX(activity, bitmap). They are probably members or extensions reachable that way, but I need to verify it compiles. Any Java or XML references to the old lambdas do not exist, so nothing else should break.

Tests should pin down behaviour through the static entry points, probably under Robolectric. onBackClicked should finish the activity. With a non-"Live" status, onMoreOptionsClicked should produce a menu with sharescore hidden, and choosing series should start BrowseSeriesDetailActivity with the same three extras. onShareDialogCancelClicked should dismiss the dialog. onTelegramShareClicked with a null bitmap should do nothing. configureTabText should set the tab text from the list at the given position. A check that each listener index routes to the intended handler would catch a swapped 0/1/2.